The web-service parsers name the per-item JSON object in their loops inconsistently: some use "obj", others "object", and one uses "data1". This makes them harder to read side by side. The leaderboard parser should follow the same naming as the others. Nothing the app shows should change.

The leaderboard parser loops over the response's jsonArray. For each index it takes the JSONObject as obj and fills a LeaderBoardModel through optString calls on commitments, rank, driver_id, driver_name, missed_loads, loads_commited, driver_avatar, miles_clocked and delivered_loads. It then adds the model to leaderBoardList. The logic is fine. The problem is only the local name, which differs across the sibling parsers (WSGetLoads, WSGetDrivers, WSGetEmployeeList and others). I'm giving every per-element object outside WSGetProfile the same name, row. In WSGetProfile, data1 and object are vague, so there I'm choosing descriptive names instead.

I could pull the repeated "iterate the array, build a model" pattern into a shared helper. That would change control flow in several files, though, and widen what reviewers have to check. A local rename keeps this behaviour-neutral. Every key string, setter and the add to the list stay exactly as they are. optString still returns an empty string for missing keys. No other code references the local, so nothing outside the loop needs to change. A test should parse a sample array of several entries, including one with absent fields. It should check that leaderBoardList has the same size, order and field values as before the rename.